The match card callbacks still import project-local types (core.Unit, functions.Function2, lists.ContentList) even though the composable code around them now works with Kotlin's standard Unit and function interfaces and kotlinx immutable lists. BorderComposableCallback should accept and store an ImmutableList brush so it lines up with the callers that now pass those types.

BorderComposableCallback implements Function2 and captures its arguments: a MatchCardUi, a ContentList brush, a Modifier2, several long colours, a slot and flags. It is probably used to re-invoke the border composable later. The brush field and constructor parameter are typed as lists.ContentList, and Unit and Function2 come from local packages. The neighbouring callbacks in app.cricket.match and app.content2 are moving to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlinx.collections.immutable.ImmutableList. Leaving this class on the old types would split the codebase, and callers holding an ImmutableList could not build it.

I swap the three imports and retype the brush field and constructor parameter to ImmutableList, and I keep the parameter order and the other fields as they are. ContentList could be kept as a wrapper, but that would mean converting at every call site. Any caller that constructs this callback or reads brush probably needs a look so it passes an ImmutableList. A test should build the callback with an ImmutableList brush and confirm it is stored and used when invoked.